The shop's product model is called Product3, a numbered name that says nothing about what the class holds, which is a product from the shop's product list. Every place that caches, filters or shows shop products has to use this unclear name. I want the model to have a name that describes it, used the same way across the app. Nothing the app does should change.

Right now AppHelper keeps two static caches typed as List<Product3>: products, the full list that MainActivity and MainShop fill from the fetched JSON, and filteredProducts, which the search screen uses. Each has a plain getter and setter. The name Product3 gives no hint of what sets it apart from Product, the promo model in the same package, or from ProductItem. I plan to rename the class to ShopProduct. I will not add a wrapper or subclass, because two names for one type would leave the confusion in place.

In this helper the rename only touches the import, the two field declarations, and the signatures of getProducts, setProducts, getFilteredProducts and setFilteredProducts. The bodies stay as they are. Everything that refers to the type has to change with it: MainActivity and MainShop where they build the objects, ProdukSearch and its lambdas, the onItemClick callbacks in ProductAdapter and ProductSearchAdapter, and probably other places I still need to find. A project-wide search for the old name should come back empty. Local names such as the lambda parameter product3 can stay, since they still compile. Behaviour does not change, so the real test is that the build succeeds. A quick check should also confirm that the search and category lists still fill from the cached products.